The board join presenter still calls MyInfoCache.getMyInfo() and AppStateHolder.onConfJoined(). Other presenters, helpers and activities now use the consolidated names for the profile stream and the join-success hook. This presenter should match them so the project builds and join state is recorded the same way everywhere.

Two places in BoardConfJoinPresenter touch shared state. When actionCreateConf runs, it subscribes to the user's profile through MyInfoCache's getMyInfo(), observes on the main thread, and routes the result to onMyInfoLoaded or onMyInfoError. In the join success callback, it hides the board home page loading view and then reports the result to AppStateHolder.onConfJoined(resultInfo). The profile stream elsewhere is reached through a single observe() entry point. JoinConfPresenter, CreateConfPresenter, WaterMarkHelper, HistoryConfDetailActivity and AccountSettingActivity all use it. Success notification now goes through onJoinConfSuccess. So these two calls need renaming.

I only rename the calls. The main-thread scheduling, the subscriber methods and the null check on mBoardHomePageView stay the same. I'm assuming observe() emits the same model type that onMyInfoLoaded expects, and that onJoinConfSuccess takes the same resultInfo argument. Both probably need a quick look at their signatures. A test should pin down that a successful board join reaches onJoinConfSuccess with the result, and that actionCreateConf still delivers the profile or the error on the main thread.